ClanMenu still uses the old lifecycle and menu names, show(), key() and GameMenu.setupMenu. The rest of the project is moving to enter(), handleKey() and GameMenu.setPageSizeReset. Until the clan menu uses the same names, it will not fit the shared screen contract and will not compile.

ClanMenu extends Screen. Its show() resets state to 0, configures the menu with MENU_ITEMS.length rows at a row height of 21, and starts the marquee. key() handles input. Other screens such as CityEntryScreen now override enter() and handleKey(). GameScreen now calls GameMenu.setPageSizeReset with the same (boolean, count, rowHeight) shape. So ClanMenu's overrides probably no longer line up with Screen, and setupMenu probably no longer exists.

I'll rename the two methods and switch the call to setPageSizeReset while keeping the arguments. That leaves the behaviour unchanged. I also need to update the comment near the height calculation. It ties the 21-pixel row height to the setup call, so it must name the new method and enter(), or it will point readers at code that is gone. Any caller that invokes show() or key() directly on ClanMenu still needs a look. A test should check that entering the screen sets state 0 and a page with row height 21, and that keys 5 and 21 still select.